Typing a number that is too big for an int into the height field of the own-profile "about" screen, such as "17000000000", currently throws a NumberFormatException. Non-integer input such as a lone minus sign throws too. Either case can crash the screen. Such input should be ignored, and the profile should keep the last valid number, the same way clearing the field already does.

The integer two-way binding in BindingAdapters has a text watcher whose afterTextChanged passes any non-empty text straight to Integer.valueOf and sets the result on the bound field. Empty text is already skipped, so clearing keeps the old value. A value outside int range, or a lone "-", makes Integer.valueOf throw. The existing comment even says so. It is better to catch the exception around the set call than to clamp the value or add an input filter on the view. Catching treats every unparsable string like an empty one: the model keeps its last good number, and no new limits are added to the field. I'll rewrite the comment to describe this.

The test opens the profile as account 0 and gets the height FormFieldEditText from the about fragment's binding. It types "170" and then "17000000000", and it checks that the user's height in the binding is still 170. That pins down both that nothing throws and that the earlier value is kept.